Some parameters and locals in the engine installer carry names that say nothing or say the wrong thing. The index of the dot is called `p`, and the destination path in `writeStreamToFile` is called `largeFile`. Readers have to puzzle over what these hold. They should get names that describe their contents, with behavior left exactly as it is.

`toMirrorName` finds the first '.' with `indexOf(46)` and stores the result in `p`. It then uses `p` four times: twice to test for no dot, once to work out the prefix length, and once to slice off the postfix. The comment above explains the "-mirror" insertion, but `p` itself tells the reader nothing. Renaming it `dotIndex` makes the -1 checks read naturally. In `writeStreamToFile`, the parameter `largeFile` suggests something about file size, but it is just the path handed to `new File(...)`, so `filePath` fits better. I could rewrite the method with `lastIndexOf` or a helper, but that would change which dot counts. The comment pins this down: "a.b.c" becomes "a-mirror.b.c", so I keep the logic untouched and rename only.

Both names are local to the file, so no callers need updating. Existing tests, if any, should still pass. A test should fix the three cases from the comment ("libfoo.so", "a.b.c", "noext") so the rename provably keeps the same output. The same pass of tidier naming applies to the other touched files: `setVersion`, the cloud-settings listener, the URL builder and the listener adders.